When syncing groups, if fetching one group's codes fails, the failure is silently ignored. The sync can then go on to merge and push that group back without its codes. Instead, the sync should stop unmerged and the caller should be told of the failure once. Separately, merging group tags must not crash when a group has no tags.

Right now `SyncGroupsCallback.onFailure` is empty, so a failed answer for one group's codes leaves everything as it was. The other answers keep arriving, and the merge probably still runs once `context.owner.groupCount` counts down. The group would then be merged and pushed back without its codes. I want the first failure to stop the sync. I set `groupCount` to -1 and then report it through `context.callback.onFailure(error)`, guarded for a null callback. The merge path probably waits for the count to reach zero, so a negative count keeps later answers from reaching it. Only reporting when `groupCount > 0` means a second failure stays quiet. I still need to check that the success path decrements and tests for zero rather than, say, `<= 0`.

In the tag merge, `group.tags.size() > 100` can run when `group.tags` is null, so I add a null check before the truncation to 100. Tests should cover several things. One failing answer among many should give exactly one `onFailure` and no merge. Two failures should still give only one report. A group with null tags should not throw.